The plugin update code fetches its failure messages through WLCGResUtils using bare numeric resource IDs such as 2131689710. Those numbers are unreadable, and they break or point at the wrong text as soon as the resource table shifts. Every user-facing update failure message should resolve through the app's named string resources instead. That keeps the messages correct across builds and lets reviewers see which text each failure reports.

LocalPatchUpdater reports three failures through PatchUpdateHelper.reportFailure, each with text from WLCGResUtils.INSTANCE.getString given a raw int. The -1022 case fires when the update's version code is not greater than the installed plugin's. The -3102 case fires when the patch file is not accessible after openFilePermission. The -3103 case fires when the MD5 check fails. Those ints are build-specific R values, so any resource added or removed can silently misalign them and show an unrelated string. The fix is to import the app's R class, com.fenredor.jx3cloud.R, and pass R.string constants: obrevo_wl_plugin_not_newer, obrevo_wl_plugin_patch_unreadable and obrevo_wl_plugin_patch_md5_mismatch. I'm not adding a local constant table, because that would hard-code the same fragile numbers.

The same swap has to happen in LocalWholePluginUpdater, PluginUpdateChecker and PluginUpdateDispatcher so that no literal ID is left. The not-newer string is shared with the whole-plugin path under the same name. Some of those call sites pass format arguments, such as the low-space message and the base-version and same-version mismatch messages. Each named string needs a matching number of placeholders, and I should check those resource definitions. The error codes, the conditions and the control flow stay the same. A test should force each failure path, including an equal version code for -1022, and assert both the code and that the message equals the resolved named string.